The checkout and order-review code talks to its event bus through an unclear type, c_2, with single-letter methods (m, r, w) and an @m_2 marker on handlers. Nobody reading QsfOffersMediator, WebViewModule or the presenters can tell at a glance that this is a publish/subscribe bus, or what each call does. We want these classes, and the factories that wire them, to use the standard greenrobot EventBus API directly. Behaviour should not change; the aim is readable, maintainable code that anyone familiar with the library understands.

Right now QsfOffersMediator takes a c_2 as its ui constructor argument. It marks onMenuItemClicked, onLoadFinished, onLoadStarted and onQsfTermsAcceptanceEvent with @m_2. It posts the populate script call through eventBus.m(ScriptCallEvent.create(...)). From the other classes, m is probably post, r is register and w is unregister, and @m_2 is probably the subscribe marker. WebViewModule uses r and w in its attach and detach listener, which fits that reading. None of these names says what it does, and that is the whole problem.

I'm moving to org.greenrobot.eventbus.EventBus and @Subscribe by name. I'm not adding a wrapper that keeps the short names, because then readers would still have to learn an unclear layer. The swap has to be all at once. The Dagger providers, ModuleFactory and CreditPaymentPresenterProvider, are typed on Provider<c_2>. If one class took EventBus while the graph still supplied c_2, the build would fail. So DetailModel, OptionsPresenter, CreditPaymentPresenter, WebViewModule and the generated factories all change together. The other files that still name c_2 or j01 need a search.

Handler behaviour should stay as it is. The ScriptCallEvent still uses String.format with Locale.US, which gives "49.50' , ' 12 " for amount 49.5 and term 12. loadingView.hide() still runs whether or not the cache entry is enabled. One point needs checking: @Subscribe with its default thread mode must deliver the way @m_2 did, or UI calls like loadingView.show() could move threads. A test should post LoadFinishedEvent with an enabled entry and check that exactly one ScriptCallEvent with that formatted argument arrives. It should also check that LoadStartedEvent and LoadFinishedEvent toggle the loading view through a real EventBus registration.